Attachment lists in the meeting feedback screen, and many other detail screens, refresh through the adapter's `fileAdapter.c()`. Nobody can tell from that name that it redraws the list. Adapter refreshes should use the standard, self-explanatory call, so it is obvious the list updates after attachments are loaded, added or removed.

In AddMeetingManageFeedbackActivity, `fileNames` changes in three places. A file is removed at `position`, which keeps it aligned with the two backing lists. Names are filled from `data.files`. Picked files are appended. After each of these the code calls `fileAdapter.c()`. The name gives no hint that this is a refresh. Readers have to guess, and the call probably sits outside the adapter's usual API. I want `notifyDataSetChanged()`, the documented refresh on the adapter base class.

The removal path invites a finer, item-level notification. I'll keep a full refresh so behaviour stays as it is and matches every other screen. The same change is needed in many other screens, including the second adapter `processAdapter` in MyImpeachReportDetailActivity. A test should pin down two things. After deleting an attachment, the list shows one fewer row and the remaining names stay in order. After loading data, the row count matches `data.files.size()`.